The catalog's product list reports taps through a listener whose method names describe basket edits: onProductAdded, onProductRemoved and onProductChanged. In reality these calls mean "open product details", "open a constructor by id" and "buy pressed". The misleading names and doc comment make the catalog screen hard to follow and easy to misuse. Please rename the callbacks to match the real events, with no change in behaviour.

Today CatalogFragment implements ProductListener. onProductAdded launches ProductActivity with the product serialized to JSON. onProductRemoved(int) starts ConstructorActivity with "constructor_id". onProductChanged runs the buy flow, which returns early when authorization is enabled and the user is not authorized. The adapter calls these methods from the row click, the buy button and the constructor row. The deep-link branch for case 3 also calls onProductAdded to open a product. The interface doc says a removal is given by list position, but the adapter actually passes ConstructorSimple.getId(). So both the names and the comment are wrong.

I'll rename the three methods in ProductListener to onProductClick, onConstructorClick and onBuyClick, rewrite its doc comment, and update the fragment overrides, the adapter call sites and the case 3 link handling. Adding new methods alongside the old ones would leave the confusing API in place, so a plain rename is cleaner. Any other implementers of ProductListener probably exist and still need a look, because they will stop compiling. Behaviour stays identical. A test should confirm that a product tap opens ProductActivity, a constructor tap passes the id, and buy still respects the authorization guard.